The home device list presenter's method names don't match what the methods do. deleteDevice adds a device, computeSpanCount returns a gradient colour, resolveDeviceName formats a package size, and refreshDevices sets up data tracking. To cope with this, the presenter carries a second set of forwarding methods with the honest names, and callers mix the two. Reading or changing this screen is error-prone as a result. Each operation should have one name that says what it does, used everywhere, with no change in behaviour.

Right now many operations in the presenter exist twice. The contract declares abstract methods whose names have drifted away from their bodies. restoreDeviceState actually calls deleteDeviceBatch. toggleSync does the subscription with its three-attempt retry. applyRefreshFlags is the real device-list refresh. setLoading is the silent or non-silent home refresh that the message handler calls. At the bottom of the class sits a block of one-line public methods (addDevice, formatPackageSize, getDeviceCategory, initData, loadDeviceList, subscribe, getGradientColor and others) that simply forward to the misnamed overrides. The fragment mostly calls the forwarding names. Other classes call the misnamed ones: the item click listener uses showDeviceCard and getDeviceCount, and the delete callback uses updateNetworkState and restoreDeviceState. So one action is reached by two names depending on who calls it.

The cause is that the abstract names in HomeDeviceListContract, and their Javadoc, describe something else. updateNetworkState is documented as a network-change callback but debounces MSG_SYNC_DATA. setListState is documented as an online-status callback but just stores listState. The fix belongs in the contract. I'll rename each abstract method to the name the forwarding layer already uses, correct its parameters and comment, rename the overrides to match, and delete the forwarding block. I considered keeping the aliases and marking the old names deprecated. That would leave two entry points per operation and keep the misleading contract docs, which is exactly the confusion I'm removing.

A few renames need care because the forwarding names differ from a plain rename. setNeedRefresh forwarded to updateSubscribeState, which shows the refreshing state when not silent and refreshes the list. I'm naming that refreshUserAndDevices and having callers use it directly. stopRefreshTimer forwarded to refreshDevices, whose body initialises the data tracker, so it becomes initDataTracker. The fragment's event handlers for 266, 267 and 421 will call that name. setSynced, reloadData, onNetworkChanged and loadBackground are dropped in favour of the existing startSyncStatusTimer, refreshDeviceData, updatePicData and setEmptyBackground.

Internal calls must follow the renames. The recursive retries in subscribe and refreshOnShow call themselves under the new names, and their counters stay where they are: subscribeRetryCount and dotRetryCount are incremented before the recursive call, with the guard at the top at 3. initData calls refreshUserAndDevices(true). refreshUserAndDevices, refreshHomeDevices and refreshDeviceData call refreshDeviceList with the same flag values as before. The handler's MSG_SYNC_DATA branch calls refreshHomeDevices(isSilent). The comment in refreshOnShow that points at toggleSync has to point at subscribe instead.

Outside this class, the contract, the fragment, DeleteSelectedDevicesCallback and ItemClickListener all need updating. Any other subclass of DeviceListPresenter, or any other code calling the old names, still needs a look, because removing the old names will break those callers at compile time. That is useful here: the compiler will find every stale call.

Since nothing should behave differently, tests should pin the behaviour under the new names. getGradientColor(0.5f) should return 0x80FFFFFF. loadDeviceList should collapse a burst of calls into one sync, after 500 ms or at once when immediateSync is true. subscribe and refreshOnShow should give up after three failed attempts and start fresh on the next call. A message with no data bundle should run a non-silent refresh, and a bundle without the key should run a silent one. deleteDevices should still call deleteDeviceBatch and show loading.